The comment above the toolbar's extra action calls the second condition "shotUri's value". That name matches nothing in the condition it describes. Readers should see exactly which two values gate the extra action, so the comment stays in step with the code and no one goes looking for a field that isn't there.

In ToolbarContentBuilder, the DialogStateReset action is enabled only while getCurrentShotUri() is non-null. The extra action that follows is emitted only when getMainViewModel().getCurrentShotUri() and getOriginalShotUri() are both non-null. The comment describing this condition names the second operand "shotUri's value", which is vague and doesn't match the getter the condition actually calls. Someone checking when the bar stops after the first action could misread which state matters.

The fix is to reword the comment so it names getOriginalShotUri() directly, next to getCurrentShotUri(). The code itself stays as it is: the condition, the composer call and the "bar stops after the first action" note are already right. The new editor screen test sets a shot through setShot and clicks toolbar entries. It would probably be worth checking there that the extra action appears only when both URIs are set, but this edit does not depend on that.